The 32-bit Java check in the preferences wizard page misreads versions whose major number has two digits (for example "11.0.2" is read as "1.0"), fails with an exception when the version has no dot, and leaves the spawned Java process and its output reader open when it rejects an install. The check should read versions correctly, clean up the process on rejection, and report failure when the process cannot be run.

The check runs a Java process and reads its output line by line. A line containing JAVA_ARCH_64_OUTPUT_STRING makes it return false, but it leaves `p` running and `procoutput` open. The same happens when the version is not in the accepted list. The version itself comes from `substring(indexOf(".")-1, indexOf(".")+2)`, which keeps only one character before the first dot. That works for "1.8.0_202" but turns "11.0.2" into "1.0". When there is no dot at all, indexOf returns -1 and substring gets negative bounds and throws. Separately, an IOException is only printed and control falls out of the catch, so that path does not return false explicitly.

I want the major part to start right after the nearest quote before the dot, using `lastIndexOf("\"", dot) + 1`. If there is no quote, that gives 0, which is the start of the string. The result then runs to `dot + 2`, so "11.0.2" becomes "11.0" and "1.8" still comes out as "1.8". When there is no dot, I strip the quotes and compare the bare value, such as "17". Rather than restructuring the method, I destroy the process and close the reader before each early `return false`. The IOException branch returns false. The InterruptedException branch I leave as it is. Tests should check that "1.8.0_202" gives "1.8", "11.0.2" gives "11.0", and a dotless "17" gives "17". They should also check that the rejection paths and an IOException all return false.